The coupon/voucher code has misleading names. In the fuel card check, the flag for Sinopec is called "mobileFuel" and the patterns are called "mofun" and "fuel". The voucher list also has typos such as "isBuSingleType", "mCardTpe" and "menuMame". Rename these so that each name matches its meaning, with no change in behaviour.

In CouponPresenter, checkFuelCard(s, fuelType) sets a boolean called mobileFuel when fuelType equals "SINOPEC". It then matches against "^100011\d{13}$" for that case and against "^9\d{15}$" otherwise. The names do not fit that logic. The Sinopec pattern is called fuelPattern, the other one is called mofunPattern, and the flag says "mobile". The non-Sinopec branch probably means CNPC cards, so I'll name things isSinopec, sinopecPattern, cnpcPattern and cardNo. The regexes, the "SINOPEC" comparison and the ternary stay exactly as they are, so validation does not change.

The same cleanup covers the other files. In VoucherListFragment, mCardTpe becomes mCardType, isBuSingleType becomes isBuySingleType and menuMame becomes menuName. In NavigatorFragment, the locals were swapped: "group" was read into productId and "title" into group. They now follow their JSON keys, and the argument order to getInstance stays the same. These are pure renames, so the callers and the "extra_obj" key do not change. A test should pin a valid Sinopec number, a valid 9-prefixed 16-digit number, and a wrong-length number for each fuel type.